The confirmation dialog looks up its layout, view IDs and text colour through a set of hand-written resource holder classes (LayoutRes, IdRes, ColorResources). Related UI code is being moved to the single generated resource class R in the res package, so this dialog should use that class too. Keeping one source of resource references stops the holders from drifting out of sync with the real resources. Behaviour and appearance must not change.

Right now ConfirmDialog calls the base setContentView with LayoutRes.dialog_confirm. That call deliberately goes to the base version because the dialog's own overrides would put the layout inside a scroll view that does not exist yet. It then finds the title, scroll view, button container and the two StyledButtons through IdRes constants. The message TextView gets its colour from ColorResources.primaryText. None of this logic is wrong; only the way resources are referenced is. The settings row view and the license dialog are moving to res.R at the same time, so this file should follow.

The fix is to swap the three holder imports for res.R and use R.layout.dialog_confirm, R.id.* and R.color.primaryText. I keep the existing casted findViewById calls instead of switching to requireViewById the way the Kotlin files do. That keeps the change a pure reference swap in Java and leaves null-handling as it is. The order of the constructor stays the same: base setContentView first, then the lookups, then the shared buttonClickListener.

Things to check: res.R has to define every name used here, including tv_title, sv_content, ll_button, btn_ok, btn_cancel and the primaryText colour, with the same resources behind them. I also need to search for other users of the old holder classes before anyone removes them. A test should build the dialog and confirm that all five views resolve to non-null views of the expected types and that the message text colour equals primaryText.